The image loader's method for cancelling a pending load on a view is named `clear`, and the target variant is named `cancel`. Since it leaves the old bitmap in place, the name misleads. Callers should use one clear name that says it only cancels the request, so recycled views are handled correctly.

In this reactions picker, `bind` and `unbind` call `settings.clear` on `gifImageView` or `reactionView` to stop an in-flight load before the view is hidden or reused. `unbind` then resets the view with `setImageResource(0)` itself. Other cells do the same and note that cancelling alone keeps the old bitmap. One place calls `imageLoader.cancel` on a custom target. So one operation has two names, and "clear" wrongly suggests the drawable is wiped.

I'll rename it to a single cancel-request call for both views and targets, and update every caller. I won't make the method also blank the image, because callers reset it in different ways: resource 0, a transparent colour, or a placeholder in `MainFragment`. The loader itself and any other callers still need a look. With overloads for views and targets, a bare `findViewById` call may not infer its type, so I'll add explicit type arguments where needed. A test should check that cancelling leaves the drawable alone and that a late result never reaches a recycled view.